On the match comment replies screen, a reply that answers another comment ends with "//@name", and that @name is styled as a link. Tapping it does nothing today. Tapping the @name should start a reply to that reply's author, with the comment box hint changing to "@" plus the author's name, the same way other reply entry points behave. It matters because users have no direct way to answer the person a reply was addressed to. A test should pin this behaviour down.

In MatchCommentAdapter, the content text of a reply is built as a SpannableString. A ClickableSpan is already set from text.lastIndexOf(atName) to text.length(), so the click handler and the colouring are in place. The TextView has no movement method, though. A plain TextView does not route touch events to ClickableSpans, so the span's onClick never runs and a tap on the @name falls through. The fix is one line after setText: set LinkMovementMethod.getInstance() on the TextView, with a short comment saying why. I could instead put a custom touch listener on the TextView and hit-test the span myself. That would repeat what LinkMovementMethod already does, so I won't.

One edge case needs a look. With a movement method set, the TextView takes touch input itself. That could change how a tap on the rest of the row behaves if the row has its own click handling. I should check that. The @name span only covers the tail of the text, so taps elsewhere in the text should not trigger it.

For the test in MatchTest, I log in, open entry "1", tap the reply button on the first comment, and move to MatchCommentActivity. There I wait for the single reply and check that its content reads "同感//@墨香居士". Then I tap inside the span. I use the TextView's Layout to find the last character's line and pick an x between that character's primary horizontal and the line's right edge, offset by the total padding, with y at the line's vertical middle. I send ACTION_DOWN and ACTION_UP through dispatchTouchEvent, then assert that the edit_comment hint is "@兰亭序". That is the reply's author, not the @-named person, and the test pins that difference down.